When the likes on a content detail screen fail to load, the retry in the like area sends its own reload request. It is built inline and skips the id checks that other reaction reloads apply. Retrying should reload that content's reactions the same way everywhere, send nothing when the id cannot be parsed, and keep a stable click handler across recompositions.

Right now, in ContentReactionsAndInput, the branch where `reaction` is null passes LikeLoadErrorSection a fresh lambda on each recomposition. That lambda sends `CommentAndReactionEvent.GetReactions(token, contentId)` straight to the view model. Meanwhile LoadReactionsClick already holds the reload logic. It parses the id text with StringsKt.Z and only fires GetReactions when the parse succeeds. Its default variant also requires the content id to be non-null. I want the retry to go through that helper, built from `id`, `token` and the view model, and kept in `remember(id, token, viewModel)` so it survives recomposition the way `CommentActionCallback` already does just below. The LikeButton path does not change. Which variant the three-argument constructor selects, and whether `token` and `id` land in the fields I expect, still needs a look. Inside the helper, the calls named `Unit.a` and `StringsKt.Z` are unclear, so I am switching them to Unit.INSTANCE and toIntOrNull.

The edge case is a non-numeric id. The retry should then send nothing instead of a bad request. I am also updating the KDoc so it names the retry handler. For the test, the content screen launch should wait until the comment submit control and a node with content description "Like" both exist. That pins down that reactions actually loaded, rather than relying on the body text "Guide 12, in full".